The data binding classes look up view ids and the dataBinding tag key through R.IdResources, but the generated R class uses the standard nested class R.id. They need to use R.id so the bindings compile and map each view to the right slot.

Right now StatusMessageBinding3 fills sViewsWithIds with R.IdResources.status_icon and R.IdResources.msg_title, in slots 1 and 2. Its constructor tags the root with R.IdResources.dataBinding. The binding classes probably need the standard R.id nested class here, so that the ids match what the layouts declare. That also fixes the tag key under which the binding is found again from its root view. ImageCloseBinding already reads an id from the Stetho R.id, which points the same way. The fix is to point every reference at R.id and keep the slot numbers and calls as they are. I shouldn't add an alias class or a wrapper to keep the odd name alive.

The same rename runs through many sibling bindings: TxnReportItemBinding2, InboxBinding, CallForHelpDialogBinding, TermsBinding, AccountBalanceBinding7 and others. They all need to move together, and I still need to search for any leftover R.IdResources use. A test should inflate each layout and check that the views land in the expected slots. It should also check that the root's R.id.dataBinding tag returns the binding instance.